Several accessors on the root game object are named after the wrong things. getAudio returns the profile manager, getProgress returns the sound-effect player, getTracker returns the level loader, getScores returns the music manager, and getDataStore returns the settings. The class comment even warns readers to go by the type. The result is code in the game screen like getGame().getAudio().getProfile(), which misleads anyone reading it and invites mistakes. The accessors and the fields behind them should be renamed to match what they return, and every caller, including the game screen, should use the accurate names.

Today the game screen preloads and plays sound effects through getGame().getProgress(), which returns a GameState. It loads FLOWER, CLOCK and SPEEDUP, and it plays FLOWER, SPEEDUP and FINISH in the contact handling. It reads and writes the fly-help flag through getGame().getAudio().getProfile(), and the object behind that is actually a ProfileManager. So the two call sites that touch the profile say "audio", and every sound call says "progress". The root game class admits the mismatch in its own comment. The mismatch is purely in naming, so a reader cannot tell from a call what service it reaches.

I am renaming the accessors to follow their return types: getGameState, getProfileManager, getLevelLoader, getMusicManager and getSettings. The backing fields get matching names, and the stale warning comment goes away. The alternative would be to keep the names and add more comments, but that leaves every call site misleading. I could also add new aliases and keep the old names, but then two names would exist for each service. A straight rename is cleaner. Behaviour must not change. The same GameState instance is used for load and play, and the flag still becomes true on dialog close and is checked in show() before showPauseDialog.

In this file, the preload block, the three playSound calls in the contact handler and the two profile calls need the new names. Outside it, LevelScreen, the reset confirm listener, the flower click listener, the apps counter task and any other callers of the old accessors need the same update. The build will flag the ones I miss, since the old methods disappear. The reset listener's comment should also describe clearing settings and resetting the profile. No new test logic is needed beyond a compile and a quick check that the sounds play and the help dialog opens only until it has been dismissed once.